On the 12-reading weighted-average screen, pressing the calculate button with any discharge field empty or holding something that is not a whole number aborts the click. No result appears and the user gets no hint of what went wrong. The same happens on many sibling calculator screens. Instead, a bad or blank entry should show a short message asking for numbers, so users can fix their input and try again.

The onClick handler in Main16Activity reads twelve EditText fields, et1 through et12, and runs Integer.parseInt on each with no checks first. It then computes the weighted average and starts the next activity with the message in the "name" extra. A blank or non-numeric field makes parseInt throw NumberFormatException. Nothing catches it, so the click aborts. I could validate each field ahead of time, but there are twelve fields here, and the sibling screens (Main34, Main35, Main38, Main41–46, Main75, Main76) follow the same pattern with parseInt or parseFloat. The simplest consistent fix is to wrap the whole body of onClick in a try that catches NumberFormatException and shows a short Toast built from a shared string resource, R.string.enter_numbers.

The catch only covers number parsing. The comment about times having to ascend within 0 to 24 still describes a separate problem, and this fix leaves it alone. Because parsing comes before the putExtra and startActivity calls, a failure means the next screen never opens. I need the Toast import in this file, and the enter_numbers string must exist in resources, which is probably shared across the screens. A test should enter a blank or letter in one field, confirm the toast appears and no activity starts, and confirm valid input still launches the result screen.